In the server URL check listener, the variable for the URL picked from the server list is called customUrlString. The variable for the typed custom URL is called customUrlString2. So the name "custom" points to the wrong source, and the choice between them is hard to read. The two values should get names that say where each one comes from. Behaviour must not change. This is part of a wider cleanup of unclear names such as numbered duplicates and single-letter variables.

Right now the listener reads the selected list entry from serverUrlPref.getValue() into customUrlString. It reads the edit-text value from customUrlEditPref, with all whitespace stripped, into customUrlString2. The two ternaries on customUrlToggGlePref.isChecked() then pick the "2" variable when the custom toggle is on. That is backwards to anyone reading the names, since the plain "custom" name holds the listed value. I'll rename the list value to listedUrlString and let customUrlString hold the typed value. Both the serverUrl format call and the urlIsEmpty check need updating, so they keep picking the same source as today. I considered only renaming the "2" variable, but that would still leave "custom" on the list value. The toggle's odd name, customUrlToggGlePref, is a field on the fragment and outside this rename, so I'll leave it.

It is purely a rename. The logic has to stay the same: the https/http prefix from sslPref, the whitespace removal, and the empty-URL toast. A test should check both toggle states. With the toggle on, the stripped custom text is used and its emptiness triggers the warning. With it off, the listed value is used.